Tidy up saveScreenshot: it assigns the view to a variable misleadingly named copiedView, numbers steps around a non-copy, and keeps a throwaway success variable. The behaviour must stay exactly the same, but the function should read honestly and stay short.

Right now saveScreenshot aliases the view as copiedView, although nothing is copied. The comment even says a copy would lack its texts and images. It then passes that alias to captureBitmap, returns false if no bitmap comes back, calls writeBitmap with the "layout_screenshot_" prefix, stores the result in success and returns it. The name and the numbered "1. 2. 3." comments suggest a copy step that does not exist, which will mislead the next reader.

I am passing view straight to captureBitmap and returning writeBitmap's result directly. I am folding the note about drawing the real view into the comment on the capture line and keeping the comment about returning true only after the PNG is compressed and flushed. Control flow is unchanged: a null bitmap still returns false early. No callers change, because the signature is untouched. A test should check that a null capture yields false and that writeBitmap's return value comes through unchanged.